This activity does not compile. Its analytics tracker and its Rx callbacks are imported from packages whose names are unclear and differ from one screen to the next. The same helpers show up as `callback`, `rx`, `p3`, `analytics` and `v2` across the learning, stroke and download screens. The activity should use the project's real analytics tracker and the standard RxJava consumer type, as the sibling screens do. This matters because the module cannot build until the references resolve. The privilege-list, package, order and order-status requests should keep their current success and error handling.

The activity makes four requests through `DictApiService`: `getMinePrivilegeList`, `getPrivilegeList(6, "kkdict")`, `createPrivilegeOrder` and `queryPrivilegeOrderResult`. Each one goes through `RxUtil.observable_io2main()`, is tied to `ActivityEvent.DESTROY`, and is subscribed with two anonymous `ConsumerCallback` objects. The first handles the `ConvertBasicBean` and looks at `getStatus()`, usually comparing it with 200. The second handles a `Throwable` by showing the `network_disabled` toast. The file also imports `EventTracker` from `analytics`. Neither `analytics` nor `callback` looks like a package this project defines, and other screens import the same two types from `rx`, `p3` and `v2`. The names clearly do not match any real location, so the references fail to resolve.

The anonymous classes already override `accept(T) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. The subscribe call, whose method name `e` is unclear, takes two consumers. So the simplest fix is to import `io.reactivex.functions.Consumer` and use it in place of `ConsumerCallback` at every subscription. I could add a small `ConsumerCallback` interface somewhere so the current names would resolve. I am not doing that, because it would only make the fake name permanent, and the RxJava type is what the subscribe overloads expect anyway. For the tracker, I will point the import at `com.kk.dict.stats.EventTracker`, which is where the other screens are moving it too. I still need to check that the call sites in this file use methods that class really has.

The bodies of the callbacks stay exactly as they are. The status checks, the order handling after a 200 reply, the toasts with `pay_result_order_fail` plus the status code or `pay_result_order_query_fail`, and the network toast in each error consumer all keep their current behaviour. Only the declared type of each anonymous object changes. Because every error handler already takes a `Throwable`, it maps directly onto `Consumer<Throwable>`, and no handler needs a cast. Generic arguments such as `ConvertBasicBean<BuyPrivilegeOrder>` stay the same, so type inference at the `B0` compose steps should be unaffected.

A few things stay as they are. `wxpay.WxPayHelper` is imported here while a sibling screen imports `pay.WxPayHelper`, and that probably needs the same sort of review. I am not touching it in this pass because I have not confirmed where the class actually lives. The odd operator names `B0`, `e` and `I` are also unclear. The Shuowen screen calls `compose`, `subscribe` and `bindUntilEvent` instead. Renaming them is a separate question from the consumer type, so they stay.

The same import fix has to land in the other screens that use these types: the Shuowen download activity, `LearningOtherFragment2`, `LearningMaterialArticleListActivity2`, `StudentWordStrokeActivity` and any further files. Otherwise the module still will not build. After that I should search the whole project for any `ConsumerCallback` reference or stray tracker import that is left, so that no screen still depends on a type that no longer resolves.

For verification, the first check is that the module compiles with no unresolved imports. After that, a test with a mocked `DictApiService` should pin down the routing. A 200 reply from each of the four calls should reach the success consumer. A non-200 reply from order creation should show the failure toast with the code appended. An errored observable should reach the `Throwable` consumer and show `network_disabled`. It would also help to confirm that subscriptions are still disposed when the activity is destroyed.